The login screen's model contract now lives in a shared account package, and its methods have new documented meanings. LoginBridge still implements the old contract and reads settings that no longer match those meanings. One of them, the single "remember" setting, is going away from AppSettings. The bridge must satisfy the new contract and return the stored values the login screen expects.

Right now LoginBridge implements app.model.LoginModel. It answers getCurrentUser with AppSettings.getCurrentUserName(), isRemembered with AppSettings.isRemembered(), and isLoggedIn with AppSettings.isLoggedIn(). The new contract documents different meanings for these methods. getCurrentUser is the stored password, isRemembered is whether the password is remembered, and isLoggedIn is whether auto-login is on. AppSettings also drops isRemembered/setRemember and the "remember" key, so the bridge can't keep calling it. I switch the import and the @see to the new interface. I map getCurrentUser to getPassword(), isRemembered to isRememberPwd(), and isLoggedIn to isAutoLogin().

The naming is confusing, especially since AppSettings has its own isLoggedIn that the presenter now checks separately in autoLogin. I follow the interface's documentation, not the method names. The other contract methods, getLoginName, startLogin and applyLoginSession, must also exist on the bridge, and the rest of the file still needs a look for that. A test should pin three things: getCurrentUser returns the saved password, isRemembered follows the "rememberPassword" setting, and isLoggedIn follows the auto-login flag rather than the session flag.